The application-wide helper that serves screen size, the shared instance, the main handler, the platform flag and the phone check is called AppContext. That name reads like an Android Context wrapper, not the Application class it really is. Callers, including the download sphere touch handling, should refer to it under a name that says it is the base application class. Behaviour must stay exactly the same.

In the touch listener, when the finger lifts, the code compares the raw X against half of AppContext.getScreenSize()[0] to choose a side. It parks the ball so that a tenth of it hangs past the edge. When dragging, it limits Y to the screen height minus eleven tenths of the ball height, minus the status bar and 40 dp. Only the class name changes here. Every getScreenSize() call moves to BaseApplication, and the arithmetic, the Analytics park events and the bounds stay as they are. I am renaming rather than adding an alias class, because an alias would leave two names for one singleton. The reference sites are spread across Java and Kotlin, and a single mechanical rename keeps them consistent.

This is a project-wide change. DownloadSphereManager keeps currentActivity and the getStatusBarHeight parameter typed as the application class, so their types change with it. Imports in the Kotlin and Java screens also need updating, as do uses of instance, handler, isPhone and getPlatformFlag. Some callers that used Navigator for startActivity, dpToPx and getString switch to ResourceUtils. Whether any leftover references remain elsewhere still needs a look. A compile is the main check. Beyond that, a test could confirm that the ball parks right when the finger lifts at or past the screen midpoint, and that maxY is unchanged.